When a payment is repeated at the shopping cashier with any method other than cash, the request sends the full order amount. For a partially paid order this charges too much. It should send only the amount still outstanding.

Right now getInitiatePayment builds the repeat payment request. For the cash group ("100006") it uses mCashAmountActual, the amount entered in the popup. For every other method it puts mNewStoreOrderTabEntity.getOrderAmount() into paymentAmount. If part of the order has already been paid, for example by a split or earlier payment, a non-cash method asks for the whole order total again instead of what is left. The entity already exposes getSurplusAmount(), so the fix is to send that in the non-cash branch. I also update the method's doc comment so it says surplus instead of order amount.

Cash stays as it is because the popup amount is what the cashier deliberately enters. The tradeType rule and isWipeZero set to false are also unchanged. I still need to check whether the surplus is filled in and current when this request is built, for instance after the order tab refreshes. I also need to check how it behaves when nothing has been paid yet, where surplus should equal the order amount. A test should cover a partly paid order paid with a non-cash method and confirm that paymentAmount equals the surplus, and that the cash path still sends the popup amount.